In the custom gallery screen, the storage permission rationale is a dead end. When the screen explains why it needs write, read or external storage access, neither choice on that rationale does anything. Accepting does not ask for the permission again, and declining does not tell the user the permission was refused. The user is left on a screen that cannot load or return images and gets no feedback. Accepting should re-ask for the same permission, and declining should show the screen's permission-denied message, for all three storage requests.

Right now the three request objects given to showRationale (write storage, read storage, external storage) take the CustomGalleryActivity in their constructors but throw it away. Each constructor builds a WeakReference and never assigns it. proceed() and cancel() have empty bodies, and the class comment even says so. Whatever the rationale dialog calls, nothing happens. The cause is simple: the requests keep no handle to the activity, so they cannot reach it.

My fix is to store the WeakReference in a final weakTarget field and dereference it in both callbacks. I'm keeping it weak rather than switching to a strong reference. The rationale object can outlive the activity if the dialog is still alive across a configuration change, and the weak reference already in the constructors shows that this was the intended ownership. If get() returns null, the activity is gone and I do nothing.

proceed() calls ActivityCompat.requestPermissions with the same permission array and request code the request was built for: storagePermissions with REQUEST_WRITESTORAGE, storagePermissionsSecond with REQUEST_READSTORAGE, and storagePermissionsThird with REQUEST_EXTERNALSTORAGE. That way the result comes back through handlePermissionResult on the existing path. cancel() calls target.showPermissionDenied(). The parallel GalleryPermissions helper gets the same weak-reference wiring, but its cancel re-shows the rationale instead. For this screen, a clear denial message is the better outcome. I still need to confirm that showPermissionDenied exists and is reachable from this class. The activity is also moving from the generated dispatcher names to CustomGalleryPermissions calls, so the call sites have to line up.

Tests should cover three things. First, proceed() on each request type issues requestPermissions with its own array and code. Second, cancel() calls showPermissionDenied exactly once. Third, both callbacks do nothing when the referenced activity has been cleared.